The quiz code uses field names left over from other apps. The results screen calls its back button btnBackToCarList, and the quiz screens use names like dbFlower and generalRadio. These names mislead anyone reading the code, because this app has no car list and no flowers. The fields should get neutral names that say what they hold, and the app should behave exactly as before.

In QuizActionResult the back button field is btnBackToCarList. It is bound to the view with id R.id.btnBackToCarList and has a click listener set on it. Nothing in this quiz has a car list, so the field name tells a reader about a screen that isn't there. I'll rename the field to btnBack in its declaration, in the findViewById assignment and in the setOnClickListener call. The listener body stays as it is. The other screens get the same kind of cleanup. QuizActionScientist's dbFlower becomes dbhelper, txtCountDownTimer becomes btnCountDownTimer because it is a Button, and generalRadio becomes selectedRadio. In QuizHome the two generalRadio fields become selectedTypeRadio and selectedTimerRadio.

I'm keeping the layout id R.id.btnBackToCarList. Renaming it would mean editing the quizactionresult layout XML and the generated R references too, which is a bigger change than a pure Java rename needs. The field is package-private, so I should still check whether any other class reaches it by name. Behaviour shouldn't change. A quick check is that the project compiles and the back button on the result screen still fires its handler.